Every marketing position request is sent with the zone that its Temptation wrapper was set up with, so a caller cannot ask for a different placement for a single load, such as a special variant of the article feed. Callers of loadMarketingPositions need to be able to name a zone per request. When they name none, the wrapper's own zone is used, as it is today.

Right now loadMarketingPositions builds a fresh ActionDelegateStream and passes contentId, paid, userId, the delegate, isEditionContent, contentType and the free params to getMarketingPositionData. That method calls resolve on the wrapper, which puts its fixed zoneId into the ResolveRequest. No path carries a zone from the caller, so I have to pass one through every layer. I'll make it a nullable String on getMarketingPositionData and hand it to resolve as a named argument. The wrapper decides with zoneOverride ?: zoneId. I am not adding extra wrapper instances per zone, because withInstanceSuspend picks the wrapper based only on isEditionContent.

Null must keep today's behaviour exactly. An empty string would be sent as-is, since only null falls back. The TemptationWrapper interface, BaseTemptationWrapper and any other implementations or fakes all need the new parameter. The test should check that a default load still sends "feed-article" and that an override such as "feed-article-special" appears as zoneId in the resolve body.